The binding class for the insurance invoice screen refers to the data binding component, the lifecycle owner and the included-layouts table through the types f_2, q_2 and ViewDataBinding.i_2. It is unclear what these names mean, and they probably do not match the public androidx data binding and lifecycle API. The class should use the standard androidx types so that it builds against the libraries and is easy to read. Its behaviour must stay the same: the mytooler include and the four rows still bind to the same slots.

Today the class imports androidx.databinding.f_2 and androidx.lifecycle.q_2 and declares sIncludes as ViewDataBinding.i_2, sized at six. Both constructors take an f_2 as the binding component. The setLifecycleOwner override takes a q_2 and passes it on to includedView. It is unclear what these names are. Going by how they are used, they are probably DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts. If they do not resolve against the real androidx artifacts, the class probably fails to compile. At the least, the @Override on setLifecycleOwner has to match the parent's signature exactly.

I will swap in the proper types: DataBindingComponent in both constructors and in the import, LifecycleOwner in the import and in setLifecycleOwner, and ViewDataBinding.IncludedLayouts for the declaration and construction of sIncludes. I could add aliases or wrapper types that map the odd names onto the real ones, but that would keep the confusion and add indirection. The other generated binding classes (insurance guide, change password, take rest, service tel) have the same pattern, so they get the same treatment in one pass for consistency.

Everything else stays exactly as it is. The mapBindings call still uses six slots. The include still sits at index 0 with its binding in slot 1. The constructor still passes bindings in the order its comment gives: 4 invoiceIssue, 5 invoiceRule, 2 plainInvoiceHistory, 3 specialInvoiceHistory. Reordering them would silently bind the wrong row. A test should confirm that the class compiles, that inflating the layout gives non-null bindings for the include and each row, and that setting a lifecycle owner on the parent also reaches the included toolbar binding.